Several app modules each use their own homegrown `RxFunctions` helper for default subscribe error and completion handlers and for constant-value callables. This duplicates what RxJava already offers and lets the modules' behaviour drift apart. Every call site should use the same standard RxJava defaults.

In the maintenance mode fragment, `observeState()` is subscribed with `CartStateHandler(viewModel)` as the consumer. Its error and completion slots take `RxFunctions.missingErrorHandler` and `RxFunctions.emptyAction` from the `functions` package. Other modules import same-named `RxFunctions` classes from the `rx`, `app.rx` and `functions` packages, with members such as `errorConsumer`, `onError`, `onComplete` and `ConstantValue`. They all do roughly the same job. RxJava's internal `Functions` class already supplies `ON_ERROR_MISSING`, `EMPTY_ACTION` and `justCallable`, so I'll point every call site at those rather than merge the homegrown helpers into yet another wrapper.

There is a catch. `ON_ERROR_MISSING` sends the error to the global RxJava plugins handler as an `OnErrorNotImplementedException`. If any of the old handlers logged the error or swallowed it, errors will now behave differently, so each one needs checking before I swap it. The old `RxFunctions` classes probably become dead code afterwards. A test should pin down that a completing stream still leaves the subscription intact and that an error reaches the plugins' error handler.